Right now the vehicle-details lookup in ServiceManager builds and starts a fresh Volley request queue on every call, rather than using the app-wide queue that ApplicationEx already provides. Repeated lookups leave extra queues and their threads running. The lookup should share the application's single queue, like the app's other requests, and keep its current timeout, retry and no-cache behaviour.

Today the method builds its StringRequest, turns off caching and sets a DefaultRetryPolicy with a 15000 ms timeout, the default max retries and the default backoff multiplier. Before those two settings, it calls Volley.newRequestQueue with the application context, and it afterwards adds the request to that new queue. Every newRequestQueue call creates and starts its own dispatcher threads, and nothing here ever stops those queues, so they probably pile up across calls. The existing comment already calls this out and notes that a shared queue lives in ApplicationEx.

The fix is to give the request to ApplicationEx.getInstance().addToRequestQueue and stop building a local queue. With that gone, the RequestQueue and Volley imports have no remaining use here and should go too. The request setup stays as it is: the cache flag and retry policy are still set before the request is queued. I should still check that addToRequestQueue doesn't replace the retry policy or set a tag that conflicts with other requests. A test should confirm the request lands on the shared queue with caching off and a 15000 ms initial timeout, and that repeated calls don't create new queues.